The home list crashes when the recommendation data comes back with exactly one category. It should still display that single category and simply leave out the second one, not fail with an index-out-of-bounds error while building the home items.

Once the recommendation data is loaded and non-empty, the home list builder adds the first category as a HomeAlbumsInfo. It then unconditionally reads list.get(1) for the second category. An existing comment already admits this assumes at least two categories, and a single-category response throws IndexOutOfBoundsException. The later "four recommend" section is already guarded by a size check (more than 3), so the second category is the only unguarded access in this stretch.

The fix is to build and add info2 only when list.size() > 1, and to replace the stale comment with one that states the new condition. I'm not returning early or splitting the method. The code after this block probably still needs to run when there is only one category, so a local guard is the narrowest change. A test should feed one category and check that one album item is added and nothing throws. It should feed two categories and check that both are added.